The certificate submit page fails with a server error when the certificate values it expects in the session are missing or incomplete, for example after the session expired, after the values were already consumed, or when the page is reached directly. It should still render with an empty error code instead of failing, and the upload command should not be sent at all in that case. The page also echoes the BackTo and EncryptionViewFlag request parameters into its XML unchanged, so a value containing characters like & or < breaks the document. Those values need to come out as well-formed XML text.

Right now the plugin reads the Vector stored under OMSS_DKM_CERT_VALUES in the session and casts elements 0 through 4 straight into argv for the setUploadCertificate command. Nothing checks for null or size. A missing vector throws a NullPointerException, and a short one throws an out-of-bounds exception. It then replaces the session entry with an empty Vector, so a reload or second submit reaches the same path with an empty vector and fails too. After that it always calls sendCmdToDA on "ssda" and reads UploadStatus into the ErrorCode element. Further down, BackTo and EncryptionViewFlag go into the XML by plain string concatenation.

I'll compute one flag, hasCertValues, true only when the vector is non-null and has at least five elements. Only then do I fill argv[1..5], send the command and query UploadStatus. Otherwise strResult and strEC stay empty strings, so the response carries an empty ErrorCode. I could return early, the way the companion SendCertificateParametersWebplugin now does when its vector is null or shorter than five. But this method goes on to fetch the DKM configuration and controller data after the upload step. Skipping just the upload keeps the rest of the page working. The session entry is still cleared either way, as it is today.

For the parameters I'll add a small private escapeXml helper that replaces the five XML special characters with entity references. It uses StringBuffer to match the older style of this class, which already uses Vector and getValue/putValue. It returns null for null input, so a missing parameter concatenates exactly as it does now. I'll apply it only to the two request-derived values. strEC comes from the DA response, and changing its handling is a separate question. Whether other request values are echoed into XML elsewhere in the method still needs a look.

Tests should cover these cases:
- No session vector: the plugin produces output, sends no DA command, and emits an empty ErrorCode.
- A four-element vector: same result.
- A five-element vector: the command is sent with those values in order.
- A BackTo value containing &, <, >, a double quote and an apostrophe: it comes out as the matching entities, and the resulting document parses.